Several screens and adapters, including the dictation book screen, check parameters and values for null through calls to a helper class, a.d.b.j, whose methods a and b say nothing about what they do. Anyone reading onBookSelected or the books callback cannot tell which call guards a parameter and which guards a returned value. These calls should go to the standard Kotlin runtime null-check helpers instead. The checks must behave as before: the same values are checked, and the same encoded message arguments are passed. The aim is that intent is clear when reading, without tracing into the helper.

In DictationBookActivity there are two kinds of null checks. Inside the books callback, after reading books.list, the code calls a.d.b.j.a with the list and a string built by a.b.a_2.ۥۚۜ from encodedStrings and some XOR-ed keys. In onBookSelected, parent, view and item are each passed to a.d.b.j.b with a similarly decoded string. Neither name says what it does. From how they are used, a probably checks a value returned from another call, and b probably checks a method parameter. The related activity also uses a one-argument b overload in the branches where lateinit-style fields are null.

The fix is to call kotlin.jvm.internal.Intrinsics directly and choose the method by role. The returned list becomes checkExpressionValueIsNotNull. The three parameters of onBookSelected become checkParameterIsNotNull. I use the fully qualified name at each call site, matching the style of the sibling files, so I don't need to touch the imports. I could instead rename or wrap a.d.b.j, but that keeps a project-local indirection with no benefit. The standard names already describe the intent exactly.

Behaviour should not change. Every argument stays as it is: the checked object, the encodedStrings arrays, the key variables, and the XOR constants passed to a.b.a_2.ۥۚۜ. Only the callee changes. I still need to confirm two things. First, that the exception types Intrinsics throws match what a.d.b.j threw, probably an argument error for parameters and a state error for expressions. Second, that the Kotlin stdlib version on the classpath still provides these methods, since newer versions deprecate some of them. Other classes make the same substitution: WordTagAdapter, DictationCheckListActivity, DictationWordListAdapter, and more. After that I should search for any remaining a.d.b.j callers before I decide what to do with that class.

For tests, I would call onBookSelected with a null parent, then a null view, then a null item, and check that each call throws before any GradeStore write happens. A non-null call should still proceed. For the callback, a response whose books.list is null should fail at the check rather than reach showBooks, and a non-null list should reach showBooks unchanged.